In DataStoreManager, the debug log for the reward-video floating-view switch first builds its message in a local variable that is used once and then passes it to debugLog. This adds noise to an already long config-parsing block. The log should be written inline, with the same message text and the same "adLoad" tag.

At this point the code builds debugLogText by interpolating withdrawal_page_layer_show_flag and adFlag into the message that reports the floating-view switch state. The next statement passes it to debugLog with tag "adLoad". Nothing else reads the variable, so it only adds one line and a blank line to a block that is already dense with config assignments, such as AdLoadConfigByReward.setFlowViewCommonConfig and the XAdManager key handling that follows.

I'll put the string template directly in the debugLog call and keep the text, the interpolated values and the tag exactly as they are. That way the log output is byte-for-byte the same. Because the interpolation happens at the call site either way, it is evaluated at the same time as before, whether or not debugLog filters the message out. The behaviour doesn't change, so no test is needed beyond the code still compiling. Nothing else in the file has to change.